The city-selection handler in the address screen refers to its own fields through a redundant `AddressActivity.this` qualifier, which makes a short method noisy and inconsistent with the unqualified `areaPos` and `stateAreas` next to it. Make it read cleanly while keeping its behavior identical.

In `onCitySelected`, after dismissing the dialog, the method compares `cityPos` with `which`. When they differ, it stores the new position, sets `cityView` to the chosen name and resets `areaPos` to -1. It then either shows "——" and disables `areaView` for a city with no districts, or clears and enables `areaView`. The fields `cityPos`, `cityView` and `areaView` are reached through `AddressActivity.this`, but this is an ordinary instance method, not an anonymous listener, so the qualifier adds nothing. The same method already uses `areaPos`, `provincePos` and `stateAreas` without it. The mix makes readers wonder whether some other object is involved.

I'm dropping the qualifier so every field is accessed the same way, and I'm changing nothing else. I still need to check that no local variable or parameter named `cityPos`, `cityView` or `areaView` would shadow a field. The parameters are only `cityAry`, `dialog` and `which`, so the unqualified names still resolve to the fields. No other code needs to change. If there is a test, it should confirm that reselecting the same city leaves the district alone, and that a new city resets `areaPos` and sets the district field to "——" and disabled, or empty and enabled.